The age comparators mishandle individuals with no birth date. When either date is null, this comparator always returns 1, whichever side holds the null, so the ordering breaks the comparator contract and sorts unpredictably. Missing birth dates should sort after known ones and tie with each other.

Right now both compare paths in DcVDcCaseIndvDetailsAgeComparator fall into an else branch that returns 1 whenever dob1 or dob2 is null. So compare(a, b) and compare(b, a) can both report "greater". Two nulls are never equal either. That is not antisymmetric. Collections.sort may then give inconsistent results or complain that the comparison method violates its general contract. The non-null path, which compares the dates at whole-millisecond precision with oldest first, is fine and stays as it is.

I'm splitting the else into two cases. Both null returns 0. Otherwise the null side sorts last: 1 if dob1 is null, -1 if dob2 is. Both compare paths in this class need the same fix. IndvAgeComparator currently treats any null as equal, and I'll give it the same nulls-last rule so the comparators agree. Tests should check sign symmetry for mixed nulls, 0 for two nulls, and a stable sorted list with nulls at the end.